The share platform type in the social SDK currently goes by the single-letter name `com.umeng.socialize.bean.c`. Every service method, listener callback and activity that picks a platform has to spell out that fully qualified name, and code such as `com.umeng.socialize.bean.c.SINA == platform` says nothing about what it means. It should have a descriptive, importable name, `SharePlatform`, that app code uses when choosing SINA, QZONE, TENCENT, RENREN or DOUBAN. The aim is to make the sharing code readable and easy to maintain. Sharing and authorisation should behave exactly as they do today.

Right now this service class, `g`, implements `UMSocialService` on top of `e`. It takes the platform as `com.umeng.socialize.bean.c` in every overload: comments, multi-target shares, single posts, direct share, follow, OAuth, platform info, friend fetching and the `b` variant. The private helper `a(context, failedMap, targets)` takes a varargs of that type. It keeps only targets for which `com.umeng.socialize.a.d.a` reports a token and pairs each one with the token from `com.umeng.socialize.a.d.b`. Every other target goes into the failed map as -101. A null targets argument gives an empty array, never null. The logic is fine. The trouble is the type name itself. A bare `c` cannot be imported next to the other single-letter classes without confusion, so every signature carries the full package path, and the meaning of the parameter is unclear unless you already know it.

The need is readability. The class is used all through the controller package and by app activities, so an unclear name costs something wherever a platform is passed or compared. The cleanest fix is to give the type a real name and import it. Java has no type alias, and the constants are compared with `==`, so the type is probably an enum or something close to one. A subclass or wrapper would not work: it would leave two types in play and break identity comparison. So I will rename the type itself to `SharePlatform` and update every reference. I leave the other single-letter beans such as `bean.d`, `bean.j` and `bean.h` alone to keep the scope contained, even though they have the same problem.

In this file the work is mechanical but wide. I add the import and retype every overload's platform parameter. I also change the failed-map generics in both multi-target `a` methods, `Map<SharePlatform, Integer>` and `HashMap<SharePlatform, Integer>`, and the loop variable in the helper. Method bodies stay the same: the token checks, the -101 entries, and the start call followed by -105 when no target has a token. So does the way tasks like `k`, `m` and `o` get the platform.

The main risk is override matching. Every public method here carries `@Override`, so each signature has to match the new `UMSocialService` declaration exactly. The same is true up the chain in `e`, which overrides `a` and `b` from `c` and passes calls through only when `k(context)` holds, otherwise returning -104 or null. Any place I miss turns into a compile error rather than a silent overload. That helps, but it also means the rename has to land everywhere at once.

Beyond this file, I need to change the interface, `e`, and its parent `c`. The `f` async task and the `d` OAuth listener wrapper need it too, along with the listener interfaces such as `OauthCallbackListener` and the post listener callback. So do the token helpers in `com.umeng.socialize.a.d` and probably the `bean.d` constructor. In the app, `ShareListActivity` and `ShareActivity` pass and compare platform constants and must switch to `SharePlatform.SINA` and the rest. Any other place that switches on or serialises the platform still needs a look.

For tests, the key point is that the project builds with no leftover references to the old name, since every `@Override` must still resolve. As a behaviour check, the target filter should still return an empty array for null targets. It should record -101 for each platform without a token and pair each tokened platform with its token. Identity comparisons like `SharePlatform.SINA == platform` in the OAuth callback should still choose the right `share_media` extra.